The comments in the scoop add-picture fragment describing how `canSubmit` gets re-enabled name callbacks that do not match the fragment's real methods. They also call the form-clearing path a failure when it runs after a successful add. Maintainers need comments that match the code.

In the click handler, the comment says `canSubmit` is reset in onSubmitError, onAddFailed and onUploadFinished. The flag is actually set back to true in `resetSubmit`, in the method that dismisses `loadingBuilder`, shows a toast and calls `resetForm`, and probably in `showError`. That toast-and-clear method also has a comment calling itself the failed-add path. Clearing the form only makes sense after a successful add, so it is probably `showSuccess`. The comment in `resetSubmit` carries the same wrong contrast: it says onAddFailed clears the form. I still need to confirm `showError` sets the flag before I name it.

This is a comments-only fix, and runtime behaviour stays the same. I will name `showError`, `resetSubmit` and `showSuccess` in the click handler, contrast `resetSubmit` with `showSuccess`, and describe the clearing path as success. The code does not change, so nothing needs testing. A quick search for the old names will show whether they exist anywhere else.